Some tests need a backend data file on disk but start the server themselves instead of using the Backend rule. They currently write their own temporary JSON files, duplicating what the rule already does. They should get a ready data file from the Backend helper.

Right now Backend.withData creates a file named with "backend-" plus System.nanoTime() in java.io.tmpdir and writes the JSON as UTF-8, wrapping any IOException in UncheckedIOException. It then immediately wraps that file in a new Backend, so a caller can't get the file without also getting the rule. UpDateTest needs only the file. It passes the file's path through the quasaria.backend.data system property and then calls Backend.start(), so it builds its own temp file with File.createTempFile, Files.write and a manual quote replacement.

I'll move the file-writing part into a public static method on Backend that returns the File. withData will call it and wrap the result. Behaviour through withData stays the same. UpDateTest can then call the method with single-quoted JSON and drop its Files and StandardCharsets imports. Going by the withData comment, the backend probably parses leniently, so the single quotes should read fine, but I should check that. releaseEqualToTheInstalledOneIsNotOffered should still pass with the shared helper.